Asset folder paths such as the tone-curve filter folder "f" are typed as literal strings in many adapters, activities and fragments. Renaming or moving an asset folder means hunting down every copy, and a missed one fails only at runtime. Each folder path should be defined in one shared place.

Today the filter preview adapter opens each curve file with assets.open("f/" + filterFiles[selectedItem]), building a new filter object on every preview. The same "f" literal appears in the edit activities, both when listing the folder and when opening a file. If one copy drifts from the others, the listed names and the opened paths stop matching, and assets.open throws an IOException. I want every site to use one named folder value in the project's existing Constants class in utils. That class is already used elsewhere, so a single definition there is easier to follow than another local helper constant.

In this adapter I only import Constants and join the folder value with "/" and the file name. The behaviour stays the same as long as the value is exactly "f". I also need to update the sticker, shape, pattern and background listings. For the backgrounds, I should check that the thumbs constant really points to a folder whose entries match the large items index for index. A test should check that every file listed under the filter folder can be opened through the joined path.